Choosing an area on the BLE activation screen enters the area but never builds its sections, so the screen does not list the area's devices and the nearest lamp is never shown as selected. No loading indicator appears while the area loads, and failures leave nothing cleaned up. Choosing an area should show loading and load the area's sections, replacing the old ones. Only after the area is entered should it publish the data, set the selected area and clear deleted devices. Any failure should hide loading and be reported.

Right now the area-selection coroutine calls bleActivationRepo.downloadDataForLeafArea and uses a local showError var, set from inline lambdas, to decide whether to call mActivationStrategy.enterArea. On success it only posts areaDevicesViewModel to mSelectedArea. Nothing rebuilds _sections for the new area. Nothing emits ShowLoading or HideLoading. enterArea has no failure handler. So the device list never appears, and a failure leaves the spinner state and analytics untouched.

The first step should show loading and then set _sections from mActivationStrategy.getViewModelsForAreaSelected(area, bleActivationRepo, coroutineDispatcher). That replaces the old sections and covers the download as well. The outcome handlers already exist as small function classes. MarkDataDownloaded sets a flag. EnterAreaFailureWithDataFlag clears the flag, hides loading and tags failure analytics. AreaDevicesLoadedHandler hides loading, posts a copy of the data, sets the selected area and clears deleted devices. EnterAreaFailureHandler hides loading and returns false. Reusing them beats growing the inline lambdas, because this ordering lives in them in one place. They share the flag through a Ref.BooleanRef, since a captured local var can't be handed to a class. I'll gate enterArea on isDataDownloaded.element. The classes are private to their files, so they have to become internal to be usable here.

Loading has to stay visible across both steps. Only AreaDevicesLoadedHandler or one of the failure handlers should hide it. If the section load fails, enterArea must not run and the selected area must stay unset. The elapsed-time measurement still covers retries and alert waits. The acceptance test should choose the living room and check that the link goes into association and the phone advertises in claiming mode. It should then check that the nearest lamp shows as selected and that the floor lamp's section lists its device.